In CarFragment, the car history file is written under one name and read back through a separately typed string of the same value. Nothing keeps these two in step, so renaming the file would quietly break reading the history. Both should use a single name.

CarFragment keeps the history file name in the FILENAME field, set to "car_history", and writes through it. The read path in the click handler calls openFileInput with the literal "car_history" instead. The Javadoc on FILENAME even warns that the two must stay the same. The fix is to make the read use FILENAME as well, so the name exists in one place inside this class. Then the warning is no longer needed. I'll rewrite it to say what the field is: the history file, read and written here and also read by Helpers.readCarHistory.

I'm leaving FILENAME as an instance field. Turning it into a shared constant would mean changing Helpers, and that file's own reference to the name still needs a look before I claim anything about it. Behaviour stays the same, because the value is unchanged. A test should write an item, read it back through the fragment, and confirm the round trip returns the same history.